The registration code-sending branch (case 22 of this observer), like several other screens, still uses an old pair of task helper types that no longer match the task library the project is standardising on. It reads the pending task from a holder field named `cancel`, which is unclear, and runs the result step on a default executor even though that step updates the activity. It also calls the router singleton and the password-visibility flag through accessors that are being renamed. I want this code moved to the shared library's task source and task types, with success handled on the UI thread and failures still reported.

Today the SMS and mail branches each create a `TaskHolder` and hand it to `PromptAuthRelay` or `SessionAuthRelay` along with the HTTP request. They then cast the holder's `cancel` field to a `TaskScheduler`. The field name is unclear, but it is where the pending task lives. The chain calls `continueWith(TabDispatcher, TaskScheduler.DEFAULT_EXECUTOR)` and then `onFailure(ErrorHandler)`. The result step for `MultiEventListener` therefore runs on whatever the default executor is, and that listener eventually touches `YtdRegisterActivity`. Elsewhere in the file, the motor-sample click reaches the router through `RouteRequest.Holder.INSTANCE`. The password toggle reads `passwordVisible.value` directly.

The need is consistency. The other screens changing alongside this one, including the model screen and both password-reset screens, are all moving to bolts `TaskCompletionSource` and `Task`. They read the task through `getTask()` and reach the router through `RouteRequest.InstanceHolder.INSTANCE`. Once `TaskHolder` and `TaskScheduler` are gone, this observer will probably stop compiling unless it moves too. Its chain also has to match the library's semantics, not the old wrapper's method names.

The chain shape needs care. Keeping `continueWith` followed by an error hook would be a literal rename, but in bolts `continueWith` runs no matter how the task ends, and there is no `onFailure`. The sibling screens use `onSuccess(successHandler, Task.UI_THREAD_EXECUTOR).continueWith(errorHandler)`, and I follow the same pattern here. `TabDispatcher` only runs when the request succeeded, and it runs on the UI thread, which is what an activity callback needs. `ErrorHandler` sees the final task in every case. It probably checks whether the task faulted before reporting anything, and that needs a look: if it fires on success too, the user could get a spurious error. Either way, a fault from the request skips the success step and reaches the error handler, and so does a fault from `TabDispatcher`.

The casts to `Task` stay raw, because `TaskCompletionSource` is used without a type argument. That matches the existing raw usage and the other files, so I will not add generics in this pass. `PromptAuthRelay` and `SessionAuthRelay` now take a `TaskCompletionSource`. Their constructors and the way they complete the source need checking: they must set a result or an error exactly once, or the chain never fires. The request still goes out before the task is read from the source, so the order the inline comment describes still holds.

The smaller renames follow the same migration. `passwordVisible.set(Boolean.FALSE.equals(...get()))` keeps the existing toggle logic, where null or TRUE becomes FALSE and only an explicit FALSE becomes TRUE. Only the way the current value is read changes. The comment about the update step running on the scheduler's default executor becomes wrong and should say it runs on the UI thread. Any other users of the old types or of `RouteRequest.Holder` in the project also need updating.

A test should pin down three things. First, when the relay completes the source with a result, `TabDispatcher` runs on the main thread. Second, when it completes with an error, the success step is skipped and `ErrorHandler` reports the failure. Third, the Chinese-locale path hits the SMS endpoint and other locales hit the mail endpoint, each with the account text under the expected key. A simple check of the visibility toggle from null, TRUE and FALSE would guard against regressions from the accessor change.